The password-change callbacks in EditPsActivity use meaningless names. The HTTP status code is called `i`, and the decrypted server reply is called `re`. That makes the response handling hard to read and maintain. The names should say what the values are, and behaviour should not change at all.

The anonymous AsyncHttpResponseHandler passed to LieaiApi.UpdateUserField names its status parameter `i` in both onSuccess and onFailure. Inside the TaoHuaNetTask, the body is decrypted with FileUtil.decryptAES using Constants.KEY into a local called `re`. That string is parsed with JSON.parseObject to read the integer "code". On 200 the code sets successTrue and updates mUser's password from editps. None of these names tells a reader what the value holds.

I am renaming `i` to `statusCode` in both overrides and `re` to `json`. That is all. The type and final modifier of the onSuccess parameter stay the same, the parsing stays the same, and the 200 check stays the same. `i` is not read anywhere in the handler bodies, so nothing else needs updating. I am not restructuring the error handling or filling in the empty onFailure, because that would change behaviour. No new test is needed. Existing behaviour around the code-200 branch should stay exactly as it is.